When a selling-point photo fails to upload in the house-edit fragment, the thumbnail grid does not refresh, so the photo can look as if it is still uploading. A server-side rejection also happens silently. The grid should show the failed state straight away, and the user should get a message when the service rejects the upload.

In the upload success callback, when the response is not acceptable, the else branch sets the item to not uploading and marks it failed, and that is all. In the error callback, which runs only while the activity is alive, the item's flags are set the same way and a dialog is shown: "网络不给力，检查后再试哟~" on timeout, otherwise a different message. Neither path tells the image list view that its data changed. So the cell probably keeps showing the uploading state until something else redraws it.

The fix is to call mHouseEditViewBuilder.notifyImageListView(photoList) right after the flags change in both failure paths. It matches what other state changes on photoList probably already do. In the rejection branch I also add showDialog("服务请求失败") so the user learns the request failed, matching the error path. I refresh before the dialog so the failed badge is visible under it. A test should check that both failure paths leave the item marked failed, trigger a refresh and show a dialog.